Several methods in the NFe communication service assign a converted response to a local variable and then return that variable on the next line. Examples are the service-status check, event sending and NFe download. Static analysis flags this as needless noise, and it makes the methods longer than they need to be. The code should return the adapter's result directly. Behaviour must not change: same return values and the same exception handling.

In the status-check method, the event-sending method and the download method of NfeComunicacaoServiceImpl, the code calls an adapter's converte(emitente, ...) and stores the result in a local. The locals are retConsStatServ, ret and retDownload, and each is returned immediately. None of them is logged, checked or reused, so they add nothing. Returning the converte call directly is the smallest fix that clears the warning. Each return stays inside the same try block, so an exception from conversion still lands in the same catch clauses. In the status check that means a warning is logged and null is returned. In the event and download methods a ValidationException is rethrown as before. The methods' declared return types already match what the adapters return, so no casts or signature changes are needed.

Once the locals are gone, the RetConsStatServ, RetEnvEvento and RetDownloadNFe imports may only be used in method signatures. I still need to check that none becomes unused. Other files in the project probably have the same pattern and can be cleaned up the same way. Since this is a pure refactor, existing tests for these service methods should pass unchanged. If anything needs pinning down, it is that a conversion failure in the status check still returns null instead of propagating.